The checkout flow presenter no longer builds against the current shared code. The saved-address list in the address response can now be null, the view exposes its lifecycle owner as a property, and the progress dialog accepts a string resource id. The checkout screen needs to compile and behave as before: open the shipping edit screen only when extra saved addresses exist, otherwise open the plain shipping screen.

Right now, in `onSuccess`, the presenter calls `result.additionalAddress.isNotEmpty()`. That assumes the list is never null, but `additionalAddress` is probably nullable now, since the address book fragment has to iterate `.orEmpty()`. I want to switch the check to `isNullOrEmpty()` negated. A null list then falls through to `navigateToShipping()`, which matches the comment: any extra saved address opens the edit screen, and everything else opens the plain shipping screen. I am choosing this over a `!!` or a default at the call site because it keeps the null case on the same path as the empty case and cannot throw.

`subscribeToCartData` and `unSubscribeCart` both call `view.getLifecycleOwner()`. I will read the `lifecycleOwner` property in both, so subscribe and unsubscribe still key on the same owner. In `updateCartToPaypal` I will pass `R.string.generic_updating_cart` straight to `showProgressDialogWithMessage` instead of resolving it with `getString`. I still need to confirm that the view contract really takes an Int there. The Riskified log line in that method already uses the string-extension form of `getOriginalUrl`, so it stays as it is.

Tests should cover three cases for the `onSuccess` branch: a null address list and an empty one should each navigate to shipping, and a non-empty one should open the edit fragment with `addressId`. They should also check that subscribe and unsubscribe pass the identical lifecycle owner.